The profile screen lists a user's playlists and lets them delete one, but no test checks that flow end to end against the fake backend. Add a test confirming that after a delete, refreshing the playlists no longer returns the deleted one.

PlaylistRepositoryTest already signs in through the fake backend and checks that adding a file updates both the server's playlist and the cache. Nothing covers what the profile does: listing playlists with refreshPlaylists and then removing one through playlistService.deletePlaylist. If the delete call or the refresh went wrong, for instance by serving a stale cached list, nothing would catch it. I am adding a test only. No production code changes, and I am not touching the repository's API.

The test builds a PlaylistRepository the way the existing tests appear to, with PlaylistApi over backend.client and an ImagePreloader backed by an ImageCache on the application context. It creates "Morning" and "Evening" with fetchPlaylist and first asserts that the refreshed list holds both names in that order, so the baseline is known. It then deletes "Evening" by id and asserts that a second refresh returns only the kept id. Comparing ids rather than names pins the exact playlist that survives.